When the Look & Feel settings panel is disabled, for example on the media wizard's Look & Feel page with "Override" unchecked and the cross-platform type selected, its light and dark theme boxes can still be enabled. Disabling the panel should leave both theme boxes disabled, so that settings the user is not overriding cannot be edited.

updateEnabledState sets the enabled state of lightThemeBox and darkThemeBox. It turns each on only when the cross-platform type is selected in lookAndFeelTypeBox and the dark mode strategy does not rule it out. It never looks at whether the panel itself is enabled. When the panel is disabled with cross-platform selected, this method probably still turns the theme boxes on, and they stay editable. The simplest fix is to include isEnabled() in the cross-platform condition. That keeps the single place where enablement is computed, and the ALWAYS_DARK and ALWAYS_LIGHT rules apply only on top of it. I still need to check that setEnabled on this panel triggers updateEnabledState, or this check has no effect after the panel is disabled.

I also update the method's doc comment. A test should build the panel with a cross-platform config, call loadFromConfig, then setEnabled(false). It should then walk the component tree and assert that the components named LIGHT_THEME_COMBO_BOX and DARK_THEME_COMBO_BOX are disabled.